The book city module is moving to a reorganised routing entry point and a reworked chapter/book API, and the old routing holder and the previous API method names are being retired. The chapter list screen still uses the old routes holder, the old chapter-list and ordering-parameter calls, and a raw extra cast to read its book. Once the old surfaces go, this screen will stop compiling. It needs to move to the new routing and API surfaces, as its sibling book city screens are doing. Opening a chapter, chapter ordering and the required book extra must all behave as they do today.

Today the screen reads its book from the "book_entity" extra through `ActivityParams(this).getExtra(...)` with an unchecked cast to `BookEntity.DataBean?`. It builds its paging request with `BookChapterApi.getChapters(id)`, throwing `NullPointerException` when the book is missing, and builds its parameters with `BookChapterApi.buildParams(isReverseOrder.not())`. A chapter click saves the book to `BookInfo.Repository` and opens the reader through `BookCityRouter.BookCityRoutes.readBookRoute(...)`, using the imported `navigate` extension from `com.zendelia.lib.route`.

The need comes from elsewhere. The routes now live in `com.zendelia.huangdou.bookcity.router.BookCityRoutes`, and the API exposes `chapterList` and `positiveOrderParams`. The other book city activities and fragments are making the same switch. I move this screen over: I import `BookCityRoutes` directly and drop the `navigate` import, because `.navigate(this)` probably now resolves on the route object itself. The sibling screens call it the same way without that import. I read the extra with the typed `getSerializable<BookEntity.DataBean>("book_entity")` in place of a cast. I keep `readBookRoute`'s arguments exactly as they are: book id, chapter id, chapter number, book name and `true`. I could keep a thin shim over the old names, but that just delays the removal, so I go with direct calls.

Edge cases to watch. The parameter flag is still inverted before it is passed, so the first load with `isReverseOrder` false must still request ascending order. The name `positiveOrderParams` suggests the argument means "ascending", which matches the inversion, but I want to confirm its meaning in the API. A missing extra must still fail in `getRequest` rather than send a request without an id. I need to check that `getSerializable` returns null for an absent key instead of throwing earlier or returning a default.

Other callers of the old routes holder and API names across the module also have to move, and that work is under way in the sibling screens. Tests should pin down three things: a chapter click builds the read route with those five values and the same flag, the first page requests ascending order and toggling flips it, and a launch without "book_entity" still fails in `getRequest`.